On the cash withdrawal home screen, the balance comes out wrong on devices whose locale uses a comma as the decimal mark. It should always read like "¥300.00". Pull-to-refresh also gets stuck spinning when the account request fails, or when the server reports an error. The bank card list can pile up duplicate entries after a reload. The screen should show a correct balance in any locale, always stop the refresh spinner, and tell the user when a request fails.

The balance is built with String.format("%.2f", ...) without a locale, so on a German locale it becomes "300,00" instead of "300.00". I'll pass Locale.US explicitly rather than reworking the number into something else; the rest of the screen expects that dot format. In the _GetMemberAccount branch, setRefreshing(false) currently runs only after the success check, so an error response returns early and leaves the spinner going. I'll move it ahead of the check. onProbufFailed is empty right now. It should also stop the spinner and show a toast saying the network request failed, so the user isn't left waiting.

The bank card handler calls addAll on moBankCardInfoList every time a response arrives. A refresh probably triggers that request again, which would duplicate the cards, so I'll clear the list first; cardListCount is already overwritten each time. A test should set the default locale to Locale.GERMANY, credit the member 300 in cash, check that the screen shows "¥300.00", and restore the original locale afterwards.